getCalendarFull returns the wrong date. It parses a full "ddMMyyyyHHmmss" string but then overwrites the date with a fixed value, so callers never get the date they passed in. Separately, getTimeHMS shows a stray seconds offset in its formatted duration. Both should return exactly what the input describes.

In getCalendarFull the parsed date is assigned to cal.time, and then cal.set(1994, 12, 27) replaces year, month and day. Because Calendar months are zero-based, month 12 even rolls over into January of the next year. This looks like leftover debug code, and it makes the function ignore its input, so I'm dropping that call and returning the parsed calendar as it is. The hour, minute and second from parsing are untouched either way.

getTimeHMS starts from Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE and MILLISECOND, but not SECOND. The current wall-clock seconds therefore leak into the base time, and the printed HH:mm:ss drifts by up to 59 seconds. Zeroing SECOND as well fixes it. The 24-hour wraparound noted in the comment stays as it is. Tests should check that getCalendarFull keeps the parsed day, month and year, and that getTimeHMS(0) and getTimeHMS(3661) give 00:00:00 and 01:01:01 whatever the current time is.